Each EbookRankingItemViewHolder stays subscribed to EventBus for as long as the holder object exists, so holders that are no longer on screen keep getting clock-tick events and are probably never released. Holders should receive countdown updates only while their view is attached to the window.

Right now the holder calls EventBus.getDefault().register(this) once in init and never unregisters. That avoids the exception EventBus throws on double registration, but the default bus then holds a reference to every holder ever created. Those holders keep reacting to the flash sale countdown tick even when recycled off-screen, and they likely leak along with their views. Unregistering in bind would not help, because binding is not tied to visibility.

I want the subscription tied to the view's window attachment, using the existing stayOnEventBusWhileAttached helper from the utils package. I need to confirm that it unregisters on detach and runs the given block on each attach. Since attach can fire again for a view that is already registered, the block checks isRegistered before calling register. A test should attach, detach and reattach the item view, then check that registration matches the attached state and that no exception is thrown.